The video compressor reads FFmpeg probe results and encoding statistics through single-letter accessors such as c(), i(), h(), j(), b(), f(), a() and e(). Nobody can tell from these calls which field is meant, and width versus height or bitrate versus frame rate is easy to mix up. The same class already uses named calls in places, such as FFprobe.getMediaInformation and getStreams(), so the style is inconsistent. The code should use the library's descriptive accessors throughout, and sibling classes should match. Compression decisions and progress reporting must not change.

Today the compressor probes the input with FFprobe.getMediaInformation. It returns null when the result or mediaInfo.c() is null, and then iterates mediaInfo.getStreams(). So the null check and the loop use different names, and a reader has to trust that they refer to the same list. Inside the loop each stream is filtered on i() equalling "video". Tags come from h(), and a 90 or 270 rotate tag swaps which of c() and j() becomes the width. Bitrate comes from b() and frame rate from f(). Later the duration is parsed from mediaInfo.a(), and the statistics callback derives progress from e() compared with the duration times 1000. The logic is fine. The problem is that every one of these names hides its meaning.

I am switching each call to the named accessor it corresponds to. On MediaInformation that means getStreams() for the null check and getDuration() for the duration. On StreamInformation it means getType, getTags, getWidth, getHeight, getBitrate and getAverageFrameRate. On Statistics it means getTime. The part needing the most care is the rotation branch. In the unrotated case the current code takes width from j() and height from c(), so j() is the width and c() is the height. In the 90/270 case the width must then come from getHeight() and the height from getWidth(). I am keeping that orientation exactly, along with the existing comment explaining it. The comment in the progress callback that names e() also needs to say getTime() so it stays accurate.

I considered leaving this class alone and only adding clarifying comments, but that keeps the mismatch between c() and getStreams(). The sibling classes read the same objects the same way, so I am changing them together. VideoCompressor gets the same accessors, FFprobe.getMediaInformation in place of FFprobe.b, and FFmpeg.cancel in place of FFmpeg.b. ProgressReporter uses getTime and getVideoFrameNumber in place of e() and g(). Any other callers of these single-letter accessors across the project still need a look so the naming is uniform.

Nothing should behave differently, and that is what tests should pin down. A probe result with null streams must still return null. A stream with a rotate tag of 90 or 270 must report swapped dimensions, and an unrotated one must report them as stored. An empty bitrate or frame rate must still force compression. Progress must still be getTime over durationSeconds times 1000, times 100, capped at 100, and stay 0 when the duration failed to parse and remained -1.